The coupon list view callbacks have misleading names. `setRefreshing` actually ends a load-more request, `setHasMore` ends a pull-to-refresh with a success flag, and `onRefreshComplete` actually signals that there are no more coupons. Rename them so each callback says what it does, and keep the behaviour the same, so the presenter and fragment are easier to follow and less likely to be misused.

Today `setLoadingState` takes a Boolean named `hasMore`, but it really means whether the request succeeded. On page 1 the presenter passes it to `setHasMore`, and the fragment forwards it to `xrefreshview.stopRefresh`. On later pages it goes to `setRefreshing`, whose implementation calls `adapter.loadMoreComplete()` on success. On failure the presenter decrements `page` so the same page is retried. When `isLastPage` is true, `loadMore` calls `onRefreshComplete`, and the fragment maps that to `adapter.loadMoreEnd(false)`. None of these names matches what the callback does.

I'll rename the interface methods to `finishRefresh(success)`, `finishLoadMore(success)` and `showNoMoreCoupons()`, and rename the `setLoadingState` parameter to `success`. I'll also fix the comments in `loadMore` and `setLoadingState`, and update the overrides in `CouponListFragment`. I'm keeping the method count and the call structure as they are, without merging methods, so this stays a pure rename with no behaviour change. The page-rollback on failure is left untouched. Any other implementers of `IMyCouponView` probably need the same renames, so that still needs a search. A test should confirm three things: page 1 results reach `finishRefresh` with the right flag, later pages reach `finishLoadMore` and a failure decrements `page`, and the last page calls `showNoMoreCoupons` without sending a request.